The rename dialog for saved recordings opens with the current name selected and the keyboard up, but its OK and Cancel buttons do nothing useful, so a recording can't actually be renamed. Cancel should just close the dialog. OK should reject an empty or whitespace-only name, or a name already used by another recording on disk or in the saved list, and stay open with a short message. If the name is unchanged, OK should simply close. Otherwise it should hand the new file, in the same folder with the same extension, to whoever opened the dialog so the rename can be carried out.

Right now the dialog binds its views, prefills the edit text, selects it and posts a keyboard request. It also sets a dismiss listener on the builder that calls the callback's onConfirm on every dismissal. There is no onPositive or onNegative override, so the buttons probably fall through to whatever BaseDialog does by default, and nothing validates the name or reports a result. The builder type is also moving: Dialog2 becomes CommonDialog and its dismissListener field becomes onDismissListener. This dialog, SaveFileDialog and RateDialog all need those references updated together, or they won't compile.

I'll put validation in onPositive and leave the real rename to the callback's onResult. The dialog has to stay open when the input is bad, so the checks must run before dismiss() and inside the dialog. Renaming the file, updating the media store and moving the database row are the caller's job, and a dedicated DialogCallback implementation handles them. I'm mirroring SaveFileDialog's checks: the same toasts for an empty name and for an existing name, and the same test of newFile.exists() together with GreenDaoUtils.containsSavingInfo. The database check catches a saved record whose path is taken even when no file is at that path.

On edge cases, the name is trimmed before it is checked, so spaces alone count as empty. If the trimmed name equals baseName, I skip onResult and just dismiss. That stops a no-op rename from hitting the existence check, which would otherwise fail on the file itself. The compare is exact, so a change only in letter case still goes through the existence check. On case-insensitive storage that probably shows "exists". I'm accepting that for now. The new File is built from parentPath, the name and extension, so the folder and the extension can't be changed from the dialog. onNegative just dismisses. Every dismissal still calls onConfirm through the dismiss listener, whichever button was used.

Tests should cover these cases. An empty or blank name shows the toast, leaves the dialog open and never calls onResult. A name that clashes with an existing file or a stored record does the same. An unchanged name closes the dialog with no onResult. A fresh name calls onResult once, with a File in the same parent folder carrying the original extension, and then closes. Cancel closes without onResult. A null callback must not crash on a valid rename.